The short-video data layer's request methods are being renamed across the project: the model behind the recommended short-video presenter and its list manager. The presenter still calls the old names, such as follow, cancelLike, requestVideoPage, requestComments, submitRating and replyComment, so it no longer matches the layer it depends on and the build breaks. Every presenter operation (follow, like, comment, feedback, paging, watch progress, rating) should keep reaching the same backend request it reaches today, under the data layer's new naming. The public presenter API and its view callbacks should stay the same.

Right now each public method on the presenter (submitFollow, cancelLike, submitUnfollow, confirmLike, loadVideoPage, commentVideo, loadVideoPageByCategory, loadRecommendedVideos, loadVideoPageByRange, submitComment, submitVideoFeedback, loadComments, reportWatchProgress, replyToComment, submitVideoRating) and the static preloadVideoPage passes an anonymous Retrofit Callback to a method on shortVideoModel, on a fresh ShortVideoMode, or on listManager. It then routes the response body to the main view or the comment view. Those model methods carry intent-revealing names like follow, unfollow, requestComments and submitFeedback. The model and the list manager are probably getting new names for all of these, so every call site here points at a method that will not exist.

The fix is to repoint each call and change nothing else. The callback bodies, the null-body checks, which view gets notified, and the parameters passed through all stay as they are. Only the method name on the receiver changes. I am not touching the presenter's own public method names either. Callers in other classes, such as the play activity, the follow fragment, the bottom-sheet comment dialog and the special-area list, are being aligned in the same sweep against the presenter's names, and those names are what the views bind to.

The hard part is that the new model names say much less than the old ones. follow becomes removeBaseResult, cancelLike becomes loadBaseResult, unfollow becomes fetchBaseResult, confirmLike becomes deleteBaseResult, commentVideo becomes submitBaseResultPair, and reportWatchProgress becomes submitTimedRange. From the names alone I cannot tell which endpoint each one hits. So I match them by the model's own declarations, by parameter lists and by the underlying Retrofit service call, not by what the words suggest. A single swap, such as follow and unfollow trading places, would still compile, and it would quietly send the wrong request. The paging calls need the same care: requestVideoPage maps to loadVideoPageByRange, requestVideoPageByRange maps to loadVideoPageByKey, and requestVideoPageByCategory maps to loadVideoPageForPlatform. The presenter's loadVideoPageByRange then calls a model method that is not named ByRange, which reads confusingly but follows the model's new mapping. On the list manager, requestRecommendedVideos becomes loadVideoPage with the same page, pageSize and callback arguments.

I considered keeping thin deprecated aliases on the model under the old names. That would make this file's edit unnecessary, but it would leave two names for every endpoint, and the rename exists to settle on one naming scheme. So I update the call sites directly.

Edge cases are about argument order, not logic. loadVideoPageForPlatform still takes page, listsize and categoryId before the callback, and loadVideoPage on listManager still takes page and pageSize first. The callback-first methods keep their existing trailing arguments. I need to confirm the model signatures line up for each of these. Callers elsewhere now pass values into presenter methods whose parameter meanings are not obvious; an example is a user id going into loadVideoPageByCategory's page slot. Those calls still need a look, but they are outside this file.

A test should pin down the mapping for each presenter method. With a mocked model and list manager, calling submitFollow, submitUnfollow, cancelLike and confirmLike should each invoke exactly the intended model method once, and the same goes for the paging, comment, feedback, rating and watch-progress calls. The preserved callback behaviour should also be checked. A null body should still reach the error path, and a successful like or follow should still reach the same view methods as before.